The list adapters for equipment entry, leave, energy and the device home screen look up their row views through R.ViewIds. That is not where the view ids of the Android resource class live, so the module fails to compile. As a result none of the device or energy lists can be built or shown. The adapters should again refer to their views through the standard generated view ids so the project builds. Each row should keep showing the same fields, labels and formatted dates as before, and the partial refresh on payload updates should keep working.

Today the device entry adapter fills its row in convert by calling setText on the holder for tv_name, tv_model, tv_belong, tv_fee, tv_fee_unit, tv_oil, tv_unit, tv_enter_date and tv_leave_date. Every id is taken from R.ViewIds. The payload overload of convert does the same for the fields it refreshes. The sibling adapters follow the same pattern: the energy adapter, the leave adapter and the home adapter with its img_check selection. Android generates view ids into R.id, and an R.ViewIds nested class is not part of the standard generated R. So every one of these references is probably a compile error, and that is the whole problem. The logic around the ids looks right. The type-to-label mapping ("0", "1", "2", otherwise empty) and the DateFormatUtil.formatDateSeconds calls are fine.

The fix is to point each lookup at R.id with the same view name. The layouts already declare tv_name, tv_fee and the others, so the names stay the same. I considered adding a ViewIds alias class that forwards to R.id, which would keep the call sites untouched. I decided against it. It adds a non-standard indirection that every future adapter would have to copy, and it hides the real generated class. A mechanical rename is smaller and more honest. I also leave every other part of the bindings alone. In the entry adapter that means the ternary for the owner label, the order of setText calls, and the payload branch that refreshes only fee, oil, unit and the two dates.

Edge cases are about keeping behaviour, not changing it. A type outside "0", "1" and "2" still shows an empty belong label. The payload path still skips name, model, belong and fee unit. In the leave adapter, getBillingMethod().equals("0") still throws on null. That is worth a separate look, but it is outside this rename. I need to find every remaining R.ViewIds reference in the module, not only these four adapters, and probably any activity or fragment that uses the same form. A project-wide search should come back empty before I call this done.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should bind an EquipmentEnterBean with type "1" and known dates. It should check that tv_belong shows the contract string and that the date views show the formatted values. A second bind with a non-empty payload should update only fee, oil, unit and the dates. That pins down that the renamed ids resolve to the intended views.